The document scanner's result only carries the scanned pages' Uris, in an array. When the caller asks for a PDF, that PDF's Uri and page count are lost. The result should carry the pages as a list plus an optional PDF, so callers get the complete scan outcome.

Right now ScanResult holds a String[] of page Uris. It writes them with writeStringArray and reads them back with createStringArray, so nothing else about the scan survives the parcel. I am changing the model so that pages is a List and there is a PdfInfo that is null when no PDF was requested. The parcel format then becomes writeList for the pages, followed by the PDF's uri string and its page count as an int. On the read side, a null uri turns back into a null pdf. That rule covers the "PDF not asked for" case without needing a separate flag.

The constructor signature changes, so every caller has to move to the two-argument form. That includes the crop contract test, which builds a single-page ScanResult with no PDF and now reads the page with get(0) instead of array indexing. Its existing checks stay in place: a result code of 0 counts as cancelled, and a null intent gives a null result. A round-trip parcel test with and without a PDF would also be worth adding.